In the network callbacks of the activity screens, the local variable that holds the server's response body is named `backUrl`, but the value is a JSON payload, not a URL. That name misleads anyone reading or debugging these handlers. The variable should be named for what it holds, and behaviour should not change.

In this activity, each `onSuccess` callback copies `responseInfo.result` into a local called `backUrl`. One callback logs it and parses it with `new JSONObject(...)` to read `res` and `msg`. The other logs it and passes it to `gson.fromJson(..., SportModel.class)`. The content is plainly the JSON response body, so the name is just wrong. The same copy-pasted pattern appears in the other activities that handle insulin, oral medicine and low blood sugar records. I'm renaming it to `backJson` everywhere, so a reader sees straight away that it is the payload.

This is a rename of a local variable inside each anonymous callback. Scope is limited to that method, so nothing outside is affected, and log tags and parsing stay the same. I'll keep the existing structure of each handler rather than pull the parsing into a shared helper, because that would change behaviour and widen the scope. I still need to search the remaining files for any leftover `backUrl`. No new test is needed beyond confirming that the build compiles and the responses parse as before.